When joining a room from the room list, the seat picked is almost always seat 0, even when another user already sits there. The lookup should return the lowest seat that no user in the room holds, so joining players don't collide with existing occupants.

Right now `findFreeSlot` treats a seat as free as soon as any one user in `room.s_Users` sits somewhere else. For seat 0 that holds whenever any user's `s_Index` is not 0, so the method returns 0 almost every time. It only moves on when every listed user sits on the same seat, and an empty user list leaves it at 0. The comparison is inverted: a seat should be free only when no user's index matches it. I keep the outer loop over `s_RoomGame.s_MaxUsers` and the early break. Each seat starts out free, a matching `s_Index` marks it taken, and `result` is set only for a seat that stays free. A zero `s_MaxUsers` or a full room still yields 0, and I update the doc comment to match.

Callers that read the returned seat probably need a look, since they have almost always seen 0. A test should check these cases: users on seats 0 and 1 with four seats give 2; a single user on seat 1 gives 0; an empty room gives 0; a full room gives 0; users listed out of order still give the lowest gap.